AccessRight2 objects break in two ways. After being deserialized, the object has no working property-change forwarding, because the tracker isn't set up again on that path. Also, insert, delete, retrieve and updateAll let their JDBC statement go when they finish without closing it. Over time that leaks database resources on the connection. Both problems should be fixed so that deserialized instances behave like newly constructed ones and every statement is released whether the operation succeeds or fails.

The constructor builds dataTracker as a PropertyForwarder over this.data. Java deserialization doesn't run that constructor, so a deserialized instance probably ends up with a null or stale dataTracker, depending on how the field is declared. I'd rather not change serialization semantics broadly, so I'll add a private readObject hook. It calls defaultReadObject first, so data is restored, and then rebuilds the forwarder the same way the constructor does. I should check that data is itself serializable and that the tracker field isn't expected to survive serialization some other way.

In insert, delete, retrieve and updateAll, the finally blocks set this.statement to null and clear the busy flag, but they never call close on the statement. A statement that is dropped this way stays open until the driver or GC gets to it. The close belongs in the same finally, ahead of the null assignment, so it runs on both the success and the exception paths. I'll null-guard it and swallow any SQLException from close, so a close failure can't hide the original DaException or stop setBusy(false) from running. Tests should cover two things: a round trip through serialization that still forwards property changes, and a mock statement that gets close called on both success and failure in each of the four methods.